Several request classes name their constructor properties in ways that do not match what they hold. In RequestHome, the BottomSheetDialog that shows the home cards is called `container`. In RequestVersion, a Fragment is called `activity`. A caller that writes `requestHome.container` or `requestVersion.activity` can easily think it has a plain layout or an Activity in hand. The error handler that loads home cards also keeps the card list in a variable named after categories. These names should say what the objects are. Behaviour should not change.

RequestHome takes an Activity, a Context and a BottomSheetDialog. The dialog is stored as `container`. In the coroutine that loads the cards, this dialog does several jobs. It clears `carditemslist`, shows itself, and toggles the `cardbar` progress bar on and off. It also hands the list to `addLineHome` for each card in the JSON array. "Container" reads like a ViewGroup. But the code calls `show()` on it, and that only makes sense for a dialog. So I am renaming the property to `bottomSheet`. I considered moving the dialog out of the constructor, but nothing here calls for that. A plain rename keeps the public shape and all the try/catch guarding exactly as it is.

The property is public, so other code reaches into it. LoadHomeCard's failure path uses `requestHome.container` to find `carditemslist` and put the internet error message there. That path has to switch to `bottomSheet`. While I am in it, I will rename its local `catsList` to `cardItemsList`, since it holds cards, not categories. I am doing the same kind of fix in RequestVersion. Its `activity` property is typed `Fragment?`, so it becomes `fragment`. That covers the uses in `showVersion`, which read `fragment?.view` to set the text and visibility of the `updateapp` button. The KDoc `@property` line needs updating too. Every other place that constructs these classes with named arguments, or reads these properties, still needs a search so the build does not break.

There is no logic to test beyond compilation. The checks worth making are these: the home card sheet still opens, shows its progress bar and fills the list; on a failed request it shows the error message in the list; and the update button still appears with the version text, or is hidden when no version comes back.